The profile pathways screen is built on names and helpers that don't fit how the rest of the app's screens are now written. Its lifecycle overrides, argument lookup, view lookup and string lookup use unclear single-letter names instead of the standard Fragment ones. Its reactive plumbing still uses the project's older subscription and scheduler wrappers. The screen should read its "fullScreen" argument, set up its toolbar, refresh on resume and clean up when its view is destroyed through the standard Fragment lifecycle, using the same reactive types as the sibling profile and skills screens. This keeps the code maintainable and buildable alongside them.

Right now ProfilePathwaysFragment overrides H, J and R and reads s, R and y where it means the creation hook, view teardown, resume, the arguments bundle, the root view and string lookup. Going by the comments and the bodies, H reads "fullScreen" from the bundle and J disposes the table observer and closes the cursor if it is still open. R calls fetchPathways, which does nothing until loadPathways has set userProfileKey. The reactive side holds an app.rx Subscription and uses MainScheduler, Schedulers.background() and the ErrorConsumers placeholders.

ProfileTargetsFragment and SkillsActivity are being moved to the standard names and to Disposable, AndroidSchedulers.mainThread() and Schedulers.io(). Leaving this fragment on the old names would make it the odd one out. Its overrides would probably also stop lining up with the Fragment API that FollowersFragment already extends from androidx. So the fix is mostly a mapping: H to onCreate, J to onDestroyView, R to onResume, s to arguments, the R view to this.view, and y to getString. I keep every body as it is, so the behaviour described in the comments stays the same. The one stale bit is that the teardown comment still says "after J", which I may tidy while I'm here.

For the toolbar code in onViewCreated I could use the view parameter directly instead of this.view. I'm staying with this.view because it mirrors ProfileTargetsFragment line for line, which makes the sibling code easy to compare. By the time onViewCreated runs the fragment's view should already be set, so the two should behave the same. The edge cases are unchanged. A missing arguments bundle or a missing "fullScreen" key leaves fullScreen false and the toolbar untouched. The toolbar_back lookup still uses a non-null cast to ImageView, so a layout without that id would still throw.

The table observer becomes database.createQuery over "input" and "user_input". It is observed on AndroidSchedulers.mainThread() and subscribed with DispatchingCallback, RequestCallbacks.TAG_CLOUD_RENDER_FAILED, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the four-argument subscribe shape, with no-op completion and subscription handlers in place of the ErrorConsumers ones. The field type becomes Disposable so subscription?.dispose() in onDestroyView still applies. The network save uses Schedulers.io() on both sides and subscribes a FeedListFragment consumer with CallbackDispatcher3.pathwaySaveErrorHandler. The Schedulers import comes from the rx package while the rest comes from io.reactivex. ProfileTargetsFragment and SkillsActivity use the same mix, but I still need to check that getUserPathways returns a type whose subscribeOn accepts that scheduler.

I'm adding @JvmField to cursor so callers written in Java can probably reach it as a plain field. DispatchingCallback likely swaps the cursor directly, but I should confirm what it accesses before relying on that. The sibling fragment exposes a targetsCursor property for a similar reason. The renamed callback constants and the createQuery method live elsewhere and need to exist under those names, or this fragment won't build.

A test should pin down four things. First, with arguments carrying fullScreen true, onCreate sets the flag and onViewCreated shows the toolbar, hides toolbar_done and sets the pathways title; without arguments nothing is touched. Second, onDestroyView disposes the subscription and closes the cursor only when it is open. Third, onResume before loadPathways issues no request. Fourth, after loadPathways, a failure from the pathways request reaches the save error handler rather than crashing.